The paged list screens drive their pull-to-refresh layout through one- and two-letter calls such as Q, P, B, w, c and A. Nobody reading the code can tell which call registers a listener, ends a refresh or marks the last page. These should read as the layout's descriptive method names so the paging flow can be followed and maintained.

In UserListActivity, setup registers onRefresh and onLoadMore on refreshLayout through Q and P. onUsersLoaded then calls B and w to end both the refresh and load-more states. On a refresh, where pageIndex is 100, it replaces the adapter data and calls c. It calls A when the page holds fewer items than pageSize. From those call sites, these are probably the refresh-layout methods setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, resetNoMoreData and finishLoadMoreWithNoMoreData. I switch to those names one for one and keep the order and conditions exactly as they are, so behaviour should not change.

I could add wrappers or comments that explain the short names, but that keeps the unclear calls in place. Calling the named methods directly is clearer. The same pattern repeats in other activities and fragments, such as ShieldingManageActivity and MyBookListFragment, and those need the same renames. Where a comment mentions A(), it is worth updating too. A check should confirm that a short page still ends with the no-more-data state and that a refresh resets it.